DigitalTariffBanner inflates its layout and looks up its banner text view by raw numeric resource IDs. These values are unreadable and break silently whenever resource IDs are regenerated. The banner should refer to its layout and text view through the generated R class by name, as the surrounding view code is moving to do.

Right now initView inflates 2131558784 into this RelativeLayout and calls findViewById(2131363074). The null-check message beside it already says it expects R.id.tvDigitalBanner, but nothing ties the literal to that name. If the resource table shifts, the lookup can return a different view or null, and the ClassCastException or null failure would appear far from the cause. I'm switching these to R.layout.view_digital_tariff_banner and R.id.tvDigitalBanner. That needs an import of ru.ixrivel.music.R, since the class lives in a subpackage. I'm doing the same in MiniPlayer, TracksFragment, OptionsDialogFragment and other views so the code base is consistent.

Behaviour should not change. The inflate still attaches to this, the cast to TextView stays, and so does the checkNotNullExpressionValue message. The one thing to confirm is that view_digital_tariff_banner really holds a TextView with id tvDigitalBanner. A simple inflation test that constructs the banner and asserts bannerText is non-null would pin that down.